The `Checks` object in package `core` compiles against a set of local types: `IntArrayHolder`, `RawDescriptor`, `CompletedWithError`, `Condition`, `AppLog`, `Registry` and `CommonUtils`. The rest of the app is moving to the real libraries instead: Guava, okio, kotlinx.coroutines, AppCenter's utilities, and Kotlin's own `Intrinsics` in the model classes. `Checks` should work directly with those library types so the local duplicates can go away.

Its behaviour must stay the same: the segment lookup, the install-id read and save, undelivered-element reporting, and result wrapping. Callers that use the familiar Intrinsics-style check names should still find matching entry points here.

Today `Checks` leans on a handful of local types. `segmentIndex` binary-searches `t.offsets` of an `IntArrayHolder` and bounds the search with `t.chunks.size - 1`. `onlyElement` takes a `RawDescriptor<*>`, `toResult` tests for `CompletedWithError`, and `removeMatching` takes a `Condition<Any?>`. `getInstallId` reads and writes through `CommonUtils.preferences` and logs with `AppLog.write`. The `registry` field is typed `Registry?`. Other parts of the project are switching to the library types these mirror: models now import `kotlin.jvm.internal.Intrinsics` and Gson's `SerializedName`, and a type-token class now extends Gson's `TypeToken`. So `Checks` has to follow, or it keeps those local types alive.

The mapping is mostly direct. `IntArrayHolder` becomes okio's `SegmentedByteString`, with `segments` for the size and `directory[i4]` for the offsets. The comparison against `i + 1` and the `ushr 1` midpoint stay as they are, so the documented results for offsets [3, 7, 10] still hold. `RawDescriptor` becomes Guava's `ImmutableList`, which has the same `listIterator(0)`. `Condition` becomes Guava's `Predicate`. `CompletedWithError` becomes kotlinx's `CompletedExceptionally`, which exposes `cause`. For the install id, `SharedPreferencesManager.getString` and `putString` replace the manual editor calls, and `AppCenterLog.error` replaces `AppLog.write` with the same tag and message. I will drop the comment about `apply()` writing in the background. Whether `putString` writes synchronously is up to that class, and the id is returned either way.

Several of these library members are internal: `CompletedExceptionally`, `UndeliveredElementException`, and okio's `segments` and `directory`. Rather than copying them back into local classes, which is what I am trying to stop, I will add a file-level `@file:Suppress` for `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and the two exposed-type diagnostics. The same reason explains the cast in `bindUndeliveredElementHandler`. I cast the result of `callUndeliveredElementHandler` to `Throwable?` before `?.let`, so the lambda hands a plain throwable to `CoroutineExceptionHandler.handleException` and does not depend on the internal exception type. A missing handler in the context still drops the failure, as the comment says.

`registry` has no library equivalent I want to commit to, so I will type it `Any?`. Java callers that read it as `Registry` will need a cast or a change, and those still need a look.

The model classes now call `Intrinsics` from Kotlin, but other callers may still reach into `core` using the Intrinsics spellings. I will add `@JvmStatic` aliases such as `checkParameterIsNotNull`, `checkNotNullExpressionValue`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, plus a few shorter names. Each one just delegates to the existing `checkNotNullParameter`, `throwIfNull`, `checkNotNullWithMessage`, `checkNotNullValue` or `throwUninitializedProperty`. The two `checkNotNull` overloads differ in arity, so they don't clash. Each alias keeps the delegate's return type.

Tests should cover these points:
- `segmentIndex` on a real `SegmentedByteString` returns 1 for i = 6 and the insertion point 1 for i = 4, given offsets [3, 7, 10].
- `toResult` wraps a `CompletedExceptionally` as a failure carrying its cause, and anything else as a success.
- `removeMatching` with a Guava `Predicate` still skips the element at `i1`.
- `getInstallId` returns the stored UUID when it parses, and generates and stores a new one when it does not.
- The undelivered-element lambda forwards to a `CoroutineExceptionHandler` when one is present, and stays silent when none is.